When something asks the main screen to show a new fragment while that screen is stopped beneath another screen, for example a request from the main screen's receiver during a lesson, the app can crash. Such requests should still go through, not be refused because the screen's state is already saved.

Today showFragment in BaseActivity replaces the content of nav_host_fragment, adds the transaction to the back stack when asked, and then calls commit(). Once an activity is stopped its state has been saved, and commit() then throws IllegalStateException. The main screen can get a request through its receiver while another activity, such as a lesson, sits on top of it, so that throw is a real crash path. Switching to commitAllowingStateLoss() lets the replacement happen anyway. The cost is that if the system kills and recreates the activity, the fragment change may be lost, which is acceptable for a screen switch. I also considered queuing the request until onResume, but that needs extra state and lifecycle handling. I will also update the KDoc so the reason stays visible to later readers.

Other callers of showFragment get the same behaviour, which should be harmless, but a quick look at them is worth it. A test should drive the app to the main screen, open a lesson on top of it, cause the main screen to show a fragment while it is stopped, and check that nothing crashes. After returning to the main screen, nav_host_fragment should hold the requested fragment.